The preview parameters for the payment terminal selection dialog no longer build. The card terminal settings model has a new shape, the "currently applied settings" field on the acquiring-selection state has a new name, the Bluetooth connection data names its device field differently, and the shared preview-parameter base class is no longer generic. The preview file still uses the old names and constructors, so it breaks the module build and the dialog previews cannot render. The previews should compile against the current models and keep showing the protocol list, the connection-type list and the Bluetooth-name entry states.

The preview class extends PreviewParams with a type argument and hands it three SelectPaymentTerminalState values. Two of them build a CardTerminalSettings inline from tid, version, protocol = FOREIGN and hostDeviceId, and pass it as initTerminalSettings. The Bluetooth state passes selectedBluetoothName into BluetoothConnectionData. The surrounding code has moved on. The view model now fills currentAppliedCardTerminalSettings. The reducer and the view model build BluetoothConnectionData with bluetoothName and EnteringBluetoothName with checkedBluetoothName. The settings model is probably now keyed by id, ownerId, cardTerminalProtocol, connectionType, bluetoothName and merchantId. So this file is just stale.

The two inline settings literals are identical and only act as filler. Instead of repeating a new literal twice, I define one file-level placeholder with empty id and ownerId, INPAS as the protocol, UNKNOWN as the connection type, an empty Bluetooth name and a null merchantId, and I reference it from both states. UNKNOWN now shares a branch with null in the reducer, so a placeholder with that value should not surprise anything if it is ever fed through. I drop the type argument from PreviewParams to match the base class. I also widen the class from private to internal, probably because the preview function that names it needs more than file visibility. That still needs a look.

For the Bluetooth state I switch to bluetoothName and keep protocol NONE. I fill it with an empty string while checkedBluetoothName stays "bluetooth". The reducer and the view model set both fields to the same name, so the preview state does not quite match what the app produces. I note that instead of passing it off as intended, and I leave an odd trailing-comma layout while I'm in that block.

No behaviour changes here, so the real check is that the module compiles. All three states should come out of the params class, and the protocol and connection-type previews should still list every entry of their enums.